Two problems affect the player helper extensions. First, the map of pending segment-stop messages is meant to let a released player be garbage-collected. It does not, because each stored message reaches its own player, so the entry keeps its key alive. Second, the progress listener keeps calling `onProgress(..., true)` every 200 ms even after playback has paused or stopped. Listeners then receive "playing" ticks that are no longer true. Released players should be collectable, cancelling segment stops should keep working, and progress ticks should stop once the player is no longer playing.

Right now `stopMsgMap` is a `WeakHashMap<ExoPlayer, PlayerMessage>`. The key is weak, but the value is held strongly, and a `PlayerMessage` reaches its player. In a `WeakHashMap` a value that strongly reaches its key keeps the key reachable. The weak-key design therefore does nothing as long as an entry stays. `playSegment` stores the message so that `cancelSegmentStop` or the next `playSegment` can call `cancel()` on it. Those are the only readers, and both remove the entry first.

I want the value held weakly as well, as a `WeakReference<PlayerMessage>`. The two readers then dereference it with `?.get()` before cancelling. I prefer this to clearing entries on release, because that would rely on every caller remembering to do so. When the reference has been cleared, the message is gone. It has probably already been delivered and dropped, since it is sent with `setDeleteAfterDelivery(true)`. Skipping `cancel()` in that case is correct. The one concern is that a still-pending message must not be collected early. I expect the player keeps pending messages alive itself, but that still needs a look. If it does not, a segment end could be lost silently.

In the progress loop, the body waits 200 ms and then calls `listener.onProgress(currentPosition, duration, true)` on `Dispatchers.Main`. Nothing in that body checks whether the player is still playing. I will read `isPlaying` inside the same Main-thread block, since player state must be read on Main. The block reports progress only when the player is playing and returns that flag. Back on the loop's dispatcher, a false result breaks out of the loop. Reading the flag and reporting in one block keeps the two consistent with each other. Whatever restarts the loop on resume is outside these lines, and I should confirm it still does so.

Tests should cover three things. A player with a pending segment stop that is released and dereferenced can be collected. `cancelSegmentStop` still cancels a pending message, so `onEndReached` does not fire. After a pause, the listener receives no further `onProgress` calls with `true`.